Screens such as the salesman list call `PublicDialog.getPublicDialog()`, discard the result, then call the toast helpers statically on the class. Toasts should go through the shared `PublicDialog` instance everywhere, so the helper has one consistent way to be called.

In the salesman delete callback, both branches first call `PublicDialog.getPublicDialog()` as a bare statement and throw the result away. Then they call `PublicDialog.show2Toast` with "删除成功" on success, or `PublicDialog.showToast` with the server's `msg` on failure, both as class-level calls. The getter call does nothing useful unless it has a side effect such as creating the singleton, which is probably its only effect. The same two-line pattern appears in the disable-settings, merchant-setting, merchant-info and smerchant screens. That suggests the toast helpers are probably being made instance methods on the singleton, and every call site has to follow or it will not compile.

I am chaining the call onto the instance that `getPublicDialog()` returns. I am not caching it in a field, because each site needs it once. Calling it inline also keeps the lazy creation happening where it did before. The order is unchanged: on success the toast still shows before `deleteBeen` and the adapter data drop the item at `position` and the list refreshes. The failure branch still calls `showToast` outside `runOnUiThread`; whether that is safe from the callback thread depends on how `showToast` handles threading, and that still needs a look. A test should check that a successful delete shows "删除成功" and removes exactly that row, and that a failed delete shows the returned `msg` and leaves the list unchanged.